The base scripture activity is harder to read than it needs to be. The parameters of prepareAudio spell out fully qualified model class names. The typeface check in setMenuItemText compares the SDK level against a bare number instead of a named version. This is part of a wider readability cleanup of the scripture screens. Behaviour should stay exactly the same: same menu styling on the same devices, same audio preparation.

Today setMenuItemText applies a TypefaceSpan only when a typeface is given and Build.VERSION.SDK_INT is at least 28. The literal 28 says nothing to a reader. I'll compare against Build.VERSION_CODES.P instead. It is the same level, so the threshold and the >= comparison do not change. The neighbouring ScriptureActivity check moves from 14 to ICE_CREAM_SANDWICH in the same way. prepareAudio declares its parameters as org.renvaren.app.lib.scripture.model.Book and org.renvaren.app.lib.scripture.model.Chapter written out in full. I'll import Book and Chapter next to the existing AppState import and use the short names. That only works if nothing else in this file already imports or declares a different Book or Chapter. I should check that before relying on the imports, because a clash would force the qualified names back.

Nothing here changes what the code does. prepareAudio still forwards to getApp().getAudioPlayer().prepare(book, chapter), and subclasses that override it keep the same signature types. A test is probably not needed beyond confirming the build compiles. If one exists for menu styling, it should confirm the span still appears at API 28 and above and is absent below.